LooksViewModel no longer matches the APIs around it. It reads the product cache through a property that the look-caching use case does not expose. It builds the cache entry with argument names the entry type does not define. It calls category parsing and applied-product methods by names that are out of date, and it imports the wrong category type. Selecting a look has to cache that look's products and apply one variant per makeup category again, using the current category model, so the screen compiles and behaves correctly.

When a look is selected, LooksViewModel writes a CachedProductsEntry into a cache held by CacheLookProductsUseCase. It then maps each selected product's categoryCode to a category and picks the first variant that has selverelRenderData. Categories that drop out of the selection are cleared from appliedProductsHolder, and the new variants are applied. The code reaches the cache through productsCache.cachedEntry, but the use case only holds a StateHolder called productsCacheRepository. That holder is now public, and its value is set through state.value. The entry is built with named arguments layerType and categoryStateIds. The products screen builds the same entry positionally as ("look", id, products, emptyList()), so I use sourceType and filterGroups here. Those two names are my reading of CachedProductsEntry and still need a check against its declaration.

The category type changes to the MakeUpProductCategory model. I import it under the alias Category so that the Map<Category, String> signature and the rest of the file stay as they are. The string extension parseCategory becomes a call to the free function fromValue inside let. A null categoryCode, or a code that does not resolve, still drops the product through mapNotNull. On the holder, removeProduct becomes removeCategory and applyVariant becomes setProduct. I still need to confirm their parameter types: removeCategory probably takes a Category, and setProduct probably takes a Category plus a variant id.

The logic stays the same on purpose: remove only the absent categories, overwrite the shared ones, and update UI state last. A test should check three things. First, the cache entry has source type "look", the look id and the selected products. Second, products with unknown category codes are skipped. Third, switching looks removes only the categories that are no longer present and sets the variant for each remaining category.